The surface texture callbacks, and many other classes across the video view code, build diagnostic strings on every call (surface events, display-mode changes, device detection) and then never use them. This is dead leftover logging. It costs allocations in hot paths like surface callbacks and clutters the code. Drop these unused message strings without changing any behaviour.

In the texture listener, onSurfaceTextureAvailable and onSurfaceTextureDestroyed each concatenate a message describing the incoming surface texture and the one saved in view.extra, and onSurfaceTextureSizeChanged one describing only the incoming surface texture. The string is assigned to a local that nothing reads, so no log call consumes it. The real work comes after that: swapping view.extra and releasing the old texture when it differs and is not null, and returning whether view.extra is null. None of that depends on the string. So I can simply delete the locals. Wrapping them in a debug flag is not worth it, because nothing emits them anyway. onSurfaceTextureSizeChanged becomes an empty body, which is fine for a listener.

The one subtlety is side effects. Concatenation calls toString() on the SurfaceTexture and on view.extra, and I don't expect those to matter. The same cleanup is due in the sibling surface classes, in the platform analyzer and in the system-info retriever. In each place I have to keep any cast or call that does real work. A test should check that the saved-texture swap and the return value of onSurfaceTextureDestroyed are unchanged.